When the saved proofs index on the device is damaged and cannot be parsed, the app starts with an empty library. The next proof the user seals then overwrites the damaged file, and every earlier record in it is lost. A damaged library should be preserved so those records can still be recovered.

Right now the ProofStore constructor reads proofs.json inside a try. Any read or parse exception is swallowed, and loading keeps whatever was added before the failure. The file stays where it is. saveIndex writes the in-memory items atomically over indexFile, so the first seal after a failed load replaces the only copy of those records with a nearly empty index. I move the unreadable index aside to proofs.json.unreadable in the catch. Refusing to save at all would block sealing. Trying to repair partial JSON would be guesswork. Moving the file keeps the bytes untouched and lets the app carry on. A rename can fail, or a previous .unreadable file may already exist, and I probably need to look at how renameTo behaves there.

In StartTest, I write a truncated index, start the app, and seal one file. The test then asserts that the .unreadable file holds exactly the original damaged bytes.